The pay tests only cover a normal account. Nothing checks what happens when a paid order belongs to an account flagged for reduced payment. Such an account should have a reduce record saved with the right type and amount, and it should not get the usual payment report. Some tests also check asynchronous reports right away instead of waiting for them, so they can fail depending on timing. The suite should cover the reduced-account path and should wait for background reports before asserting on them.

Today paidOrderReportsPurchase opens the pay screen, submits, opens the web activity, marks the order paid on VendorServer, backs out and calls closeAndCheck. It then waits for the ReYunGame setPayment log and asserts the EventUtils setPurchase line straight away. The purchase report is probably posted in the background like the others, so that direct assertion can race. The missing-app test has the same problem: it reads the last /finance/event/report entry and checks the size has grown without waiting. SignInTest does the same with ZSSDKAPP.isActivation, comparing it to "1" directly.

I'll pull the pay-and-close steps into a shared helper that ends by waiting for the setPurchase line. The existing test then only waits for setPayment. A new test sets the stub.isReducePay system property to "1", records the /crm/game/saveReduce count, runs the helper, and waits for the count to grow. It then checks the last record has type 3 and amt 600, and that no ReYunGame setPayment was logged. Keeping setPurchase in the helper claims the purchase event still fires for reduced accounts. The stub and the app code need a look to confirm that.

The system property may carry over into later tests. I need to check whether the test support resets it or whether I should clear it myself. In the missing-app test I'll wait for the report count to pass the earlier value before reading the last event. In SignInTest the activation check becomes a waitFor. The fixed "no setPayment" check after the wait is only meaningful if setPayment would have been logged before saveReduce. That ordering is worth confirming.